The virtual card shortcut helper calls ShortcutManagerCompat and ShortcutInfoCompat through short single-letter names (e, f, a, g, b, n, o). These are not the documented AndroidX API, so the code probably does not build against the library and no one can tell what each call does. The helper should use the library's real, readable API to list, clear and add dynamic shortcuts, to remove dynamic ones and to disable pinned ones. Launcher shortcuts for NFC virtual cards should then behave in a way a reader can check, with no hidden meaning behind opaque calls.

Today the helper reads the current shortcuts with ShortcutManagerCompat.e, clears them in recreateShortcuts with f, and adds one in the add path with a. In removeShortcut it checks shortcut.n before calling g, and shortcut.o before calling b. What these names mean is unclear. I can only work it out from context: the comments and call sites point to "get dynamic shortcuts", "remove all", "add", "is dynamic" and "is pinned". I want every call to say what it does and to resolve against the public ShortcutManagerCompat and ShortcutInfoCompat API.

The fix is to use the public names directly: getDynamicShortcuts, removeAllDynamicShortcuts, addDynamicShortcuts, removeDynamicShortcuts, isDynamic and isPinned. I could keep the single-letter calls and add comments, or write a small wrapper of my own. Either way the helper would still depend on names that are not part of the documented API, so I won't do that. The pinned branch needs care. A pinned shortcut cannot be removed through the dynamic API. The public way to take one out of use is disableShortcuts, which needs a disabled message as its third argument. I pass null, which leaves the message to the system.

The control flow around these calls stays as it is. The membership check that decides whether to save still compares resultList against listData by size and by missing vids. recreateShortcuts still clears everything and then adds in reverse under the cap described in its comment. removeShortcutById and removeShortcutByNumber still find a shortcut by id or by shortLabel. A shortcut can be both dynamic and pinned, and both branches in removeShortcut still run in separate try blocks, so a failure in one does not stop the other. Other files are getting the same kind of cleanup. That includes the signup fragment calls and the adapter's pinned and fixed position overrides, so I should check that their callers still agree.

A test should check three things. After a card leaves NFC, removeShortcutById takes its id out of getDynamicShortcuts. A pinned shortcut for that card ends up disabled rather than left active. recreateShortcuts leaves only the expected ids, in the expected order, after removeAllDynamicShortcuts.